On the renovation detail screen, the voice recording row misbehaves for applications that have a recording. After tapping 收起 and then 查看更多, the recording row stays hidden, so the owner can no longer play the recording. The row should follow the expand and collapse of the details whenever a recording exists. It should stay hidden whenever there is none, including after the data loads.

Right now the tvExpand click listener hides llcontent, llpics and, when isShowRecord is true, llrecord on collapse. The expand branch only makes llcontent and llpics visible again. So one collapse and expand cycle leaves llrecord gone for good, even though isShowRecord says there is a recording. Also, where the bean is bound, isShowRecord is set true or false and btnRecord gets its max progress, but nothing sets llrecord's visibility from that flag. The row's state then depends on whatever the layout or earlier code left it at.

I'll make the expand branch mirror the collapse branch by showing llrecord when isShowRecord is true. After binding, I'll set llrecord to VISIBLE or GONE from isShowRecord so a reload with no recording hides it. I'll also update the comment on the listener. I'm keeping the isShowRecord guard rather than toggling llrecord unconditionally, because an empty recording must never appear on expand. Tests should pin down two cases. With a recording, a collapse followed by an expand leaves llrecord VISIBLE. Without one, llrecord is GONE once the detail opens.